The callback versions of retrieve, create and upload in MediaFileNetwork never call back when the request fails, so callers can be left waiting with no signal at all. Every request should invoke its callback exactly once, and a failure should reach the caller in a form it can tell apart from a success.

Right now each of the three callback methods launches on scope, awaits the matching *Async call, and calls onResult only from result.onSuccess. A failed Result is dropped without a trace, which the comment even admits. Anything that shows a spinner or keeps state until the callback arrives can hang forever. The narrowest fix keeps the callback shape. I make the response parameter nullable and call onResult(result.getOrNull()) unconditionally, so null means failure. Passing the whole Result or adding a second onError lambda would carry more detail. But that is a bigger API change, and getOrNull fits how these callbacks are probably consumed. The catch is that the exception itself is lost to callers. Anyone who needs it should use the Async variants.

Callers of retrieve, create and upload now receive a nullable type and will need updating to handle null. I still need to look at each call site. I'll also rewrite the threading comment so it says failures arrive as null on the background thread. A test should make each *Async call fail and check that onResult fires once with null. It should also check that a success still delivers the response.